The shareable report document currently appears under several unrelated names: an opaque `y5.e_2`, a `ShareDocument`, and a `ShareReport`. That makes it hard to follow what the export and share coroutine passes around. All users of the report document should refer to one clearly named type, so that the export path reads consistently and cannot drift apart.

In `c0_2`, the kind-4 branch of `create` builds the coroutine from a Context, two `Function0` callbacks and a fourth argument cast to `y5.e_2`. Later, label 0 of the resumed state machine casts `fourth` to the same `y5.e_2` again and passes it to `x1_2(context, ..., null, 2)`, which runs on `Dispatchers.IO` through `withContext`. The name `y5.e_2` says nothing about what the value is. Elsewhere, the same concept is built as `ShareDocument` in ActionRunner and `ShareReport` in SnapshotCollector. I am settling on `app.export.ReportData` as the single type. Both casts here need to use it, along with the related row and section types that callers construct.

Both casts must change together. If only one changes, the object that `create` accepts and the object later handed to `x1_2` could disagree, and that fails with a ClassCastException at runtime rather than at compile time. I also need to check that the parameter type of `x1_2` matches and that no remaining caller of kind 4 still passes the old type. A test should start the kind-4 path with a real `ReportData` and check that it reaches the IO task intact, with no cast failure.